Decoding a bitmap from a stream with sampling returns a broken or empty image, because the earlier decode has already consumed the stream before the real decode runs. Separately, saving a bitmap to a file can leak the output file handle when the write fails. Both should behave reliably.

In the sampled decode, a decode has already run against the same InputStream before opts.inJustDecodeBounds is set to false, so its bytes are consumed. The second BitmapFactory.decodeStream call then starts at the wrong position and probably yields null. I want to rewind the stream before that decode. A FileInputStream typically doesn't support mark/reset, so for that case I seek its channel back to 0. Any other stream gets is.reset(), which assumes the caller marked it. If a rewind throws IOException, I return null rather than decode garbage. The OutOfMemoryError retry at sampleSize * 2 now goes through the same rewind too. A test should decode from a file stream and from a marked buffered stream and confirm a non-null bitmap.

In the save path, out.close() is skipped if out.write throws. Wrapping the write in try/finally guarantees the close.